The FCM listener service that handles incoming push payloads uses short, unclear names for the job-request parameters, the event bus, and the Realm database types. Examples are o_2, c.c().i(...), z.M0(...) and n0. Nobody reading or debugging the push handling can tell what these calls do. Related classes such as the application class, the Comment model and the wearable listener are being moved to the real library names. This service should read the same way so the code stays consistent and compiles against them. Push handling must behave exactly as it does today.

Today processPayload gets its database handle through z.M0(...) on the application's Realm config and stores it as type a. Before the branching it registers the service on the bus with c.c().i(this) and c.c().o(this), and a later path unregisters it with c.c().r(this). Comment events call CommentCollection.forTask with an empty n0 array. The monday_metrics branch builds an o_2 with 0, calls a("get") and then k(). None of these names says what the call does. I have to map each one to its real API. z.M0(config) becomes Realm.getInstance(config), and I keep the handle typed as BaseRealm. c.c() becomes EventBus.getDefault(), with isRegistered, register and unregister in place of i, o and r. n0 is Sort, o_2 is Params, a is addTags, and k is requireNetwork.

I'm not keeping a thin wrapper that hides the old names. The application class now exposes realmConfig as a RealmConfiguration, and other classes already call the de.greenrobot EventBus and jobqueue Params directly. A mixed state would be harder to read and probably would not compile. I also need to confirm two things elsewhere. CommentCollection.forTask must now take a Sort[] as its fourth argument. Every later use of the realm handle in processPayload must only need what BaseRealm offers.

The edge cases are about keeping behaviour the same. Registration stays guarded by isRegistered, so handling two payloads does not register the service twice. Unregistering stays guarded the same way, so it does nothing when the service is not registered. The metrics request keeps priority 0, the single tag "get" and the network requirement. The application class uses 2000 for its own request, and I must not copy that value here. The comment fetch still passes an empty String array, an empty sort array and false.

Tests should pin down the following. Two payloads in a row leave the service registered exactly once. The unregister path tolerates an unregistered service. A "monday_metrics" event queues a request with priority 0, tag "get" and a network requirement. A task comment event calls forTask with no sort fields. The Realm instance comes from the application's configured RealmConfiguration.